The post notification image target is hard to read and maintain. Its parent class, its builder type and its callback methods all carry opaque short names such as k, h, a, o4.c_2 and e0.m_2. Anyone reading the class or its doc comment cannot tell which callback posts the text-only fallback and which posts the custom bitmap layout. The class should use descriptive names for the image-target base, the notification builder and the three callbacks. Its behaviour should stay exactly as it is.

Today PostImageTarget extends o4.c_2 and holds an e0.m_2 builder. It overrides k, which ignores its drawable, and h, which sets the ticker on the builder and calls notifier.showPostNotification with the tag. It also overrides a, which casts the resource to Bitmap and builds RemoteViews from R.layout.notification_small. Even the class doc has to refer to these callbacks as k, h and a, which tells a reader almost nothing. The fix is to use the named types imagetarget.ImageTarget, notification.NotificationBuilder and imagetransition.ImageTransition. The overrides become onImageCleared, onImageFailed and onImageReady. The bodies stay as they are: the ticker is still set only on the fallback path, and a non-Bitmap resource still throws ClassCastException.

This only works if the override names line up with the renamed base class. A mismatch would compile as a new method and leave the real callback unimplemented. The @Override annotations guard against that, so I keep them. The builder type also has to change wherever it crosses into other code. PostNotifier.showPostNotification and FeedNotifier's applyDefaults, showCtaNotification and showOnlineNotification all need the new type, and the Kotlin worker's imports need updating too. Other users of the base class and transition type probably need a look as well. A test should confirm that a failed load posts the fallback with the ticker under id 1002 with the given tag. It should also confirm that a ready bitmap still produces the custom layout.